The transfer-search screens carry misspelled and inconsistent names that make the code harder to read and search. The callback that returns a picked place from the map search is spelled "respose". The geocoding helper is "getLatlon" with odd casing. Fragment managers are called "Fmanager" in one activity and "manage" in another. Locals carry throwaway names like "tranF", "tc" and "bundle2", and the mode click handlers say "model" where they mean "mode". I want these names fixed and made consistent across the transfer screens, and behaviour must stay exactly the same.

Right now TransferChangerActivity implements TransferSearchCallBack. When a place is picked in TransferSearchMapFragment, the fragment calls back through a method named respose with the formatted address, then longitude, then latitude. If the name isn't empty, the activity fills the start or end field. The activity keeps its fragment manager in a field called Fmanager. It reuses that field in turnToSecond and bundleFragment, and it resolves place names to coordinates through getLatlon, which builds a GeocodeQuery for city code "010". None of this is broken at runtime. The problem is the names: respose is a typo baked into a public interface, Fmanager breaks Java field casing, and getLatlon doesn't follow the usual LatLon capitalisation.

The rename is simple, but it crosses files. Renaming respose on the interface means renaming the implementation in TransferChangerActivity and the call site in TransferSearchMapFragment's item-click listener in the same change. Otherwise the build fails. I'll also fix the word in the comments that mention it: the focus-change comment and the turnToSecond javadoc. Probably nothing else implements or calls this interface, but I'll search the project to be sure. getLatLon is public, so I'll check for outside callers too. The only ones I know of are the start and end search paths in this activity.

I could add a correctly spelled method and keep respose as a deprecated forwarder. That makes sense for a library interface with outside implementers. This callback is app-internal and has one implementer and one caller, so a shim would just leave the typo in place. I'll rename it outright.

For the fragment manager field, I'm choosing manager in both activities. TransferChangeContent uses manage for the same role, so both files end up with one word. In bundleFragment the local tranF becomes fragment. In TransferChangeContent, tc becomes transaction to match bundleFragment, and bundle2 becomes mapBundle since it only feeds mapFragment. The three click handlers become mode1Click, mode2Click and mode3Click. They are bound through @OnClick annotations on R.id.changeMode1Id and the others, so the binding should follow the annotation and not the method name. I'll confirm that no layout XML refers to these handlers through an onClick attribute.

I'm keeping the logic exactly as it is. Some odd behaviours stay untouched: mode 3 always runs the replace even when the map is already showing, mode 1 skips it when mapFragment is visible, and an empty name in the callback keeps the second view open. This is purely a naming change. The Chinese comments and the "010" city code also stay as they are.

There's no real logic to test, so the main check is that the project compiles with the interface, its implementation and its caller all agreeing. A small instrumentation or Robolectric test would still help. It should start TransferChangerActivity, invoke response on it with a non-empty name and coordinates, and assert that the first view is visible again and the right field is filled. A second case should pass an empty name and assert that the second view stays shown. For TransferChangeContent, a click on each mode button should still hit its handler and set the frame visibility the same way as before.